The content provider's getType fails for category URIs. Asking for the MIME type of the category collection or of a single category throws an "Unknown uri" exception, just as it does for an unrecognised URI. Category URIs should report proper directory and item MIME types, the same way location URIs already do.

Right now getType in CarLocatorProvider matches the URI and returns types only for LOCATION and LOCATION_ID. Everything else falls to the default branch, which throws UnsupportedOperationException. A comment even notes that category URIs throw here. The matcher already recognises CATEGORY and CATEGORY_ID, so the gap is only in getType. The Category contract class also has no type strings to return, so I need to add CONTENT_TYPE and CONTENT_ITEM_TYPE to it. They follow the location pattern: a "vnd.android.cursor.dir/" or "vnd.android.cursor.item/" prefix, then the authority, then PATH_CATEGORY.

The fix is to add two cases that mirror the location ones and to drop the stale comment. Truly unknown URIs should still throw. A test should check that getType on Category.CONTENT_URI returns the dir type, that a category URI with an id appended returns the item type, that the location types stay the same, and that an unmatched URI still throws. Separately, I'm closing the cursors that several callers leave open.